StudyVideoActivity has a few throwaway local variables that add noise without adding meaning. One is a local that copies supportFragmentManager only to call beginTransaction on it. The other is a temporary request object that exists only to be handed to the presenter. Remove this clutter so the code reads directly, with no change in behaviour, to match a similar cleanup in other screens.

In initFragment I declare a local FragmentManager named supportFragmentManager that just mirrors the activity property, and I only use it to start a transaction. The shadowing adds nothing. Once the local is gone, the FragmentManager import has no other use in this file that I can see, so it goes too. FragmentTransaction is still named as the transaction's type, so that import stays. At the end of the progress-saving path I build a SaveStudyProgressReq into mReq and pass it straight to mPresenter.insertProgress. Inlining the constructor into that call keeps the arguments in the same order.

This is purely cosmetic. The fragment added to R.id.layout_content, the progress values and the non-null assertions on mCurrentSectionContent all stay exactly as they are. I keep the comment about only the first courseResourceList entry being reported. I'm not adding a new helper, because the inline form is already short. There isn't much to test beyond checking that the build compiles and that progress saving and fragment setup still behave the same.